The zMixer controller opens its screen with a bare literal GUI id of 4. That number has to match the id the GUI handler checks, but nothing links the two. The block should use the handler's named id, so renumbering or adding GUIs can't leave it opening the wrong screen.

When a player activates BlockzMixerController, it plays the opengui sound and then calls player.openGui with Main.INSTANCE, the literal 4, and the block's coordinates. That 4 only works if the GUI handler's switch also uses 4 for the mixer. Nothing in this class states that link, so a reader can't tell which screen 4 means. If the handler's ids are ever reordered, the mixer silently opens another machine's GUI or none at all.

I'll reference a named constant on GuiHandler, GUI_ZMIXER, which means importing the handler. I'll still need to confirm that the constant exists and equals 4. I also need to check that the handler's own switch uses the same constant rather than its own literal, and that the other machine blocks get the same treatment. The sound call and the return value stay as they are. A test should confirm that right-clicking the mixer controller still opens the mixer container and screen.